Tapping a link in a social post that points at the live stream does not start live playback. The player page opens but nothing plays live, and the live request can linger and fire later when the audio service reconnects. Links of the program-day form whose day part is not a number, such as a mistyped or hand-edited link, crash the app instead of failing gracefully. A live link tapped in the feed should switch to the player and play live at once, only once. A malformed day should show the usual "no broadcast found" outcome rather than crash.

onSocialItemLinkClickedEvent reuses loadDeepLinkData on the tapped URL, then hands loadBroadcastBase to audioServiceConnection.handleLoadFromLink, clears it, and navigates to page 0. That only covers links that produce a BroadcastBase. For a live link, the parser probably just sets playLiveFromDeepLink and leaves loadBroadcastBase null. So the click handler passes null along, nothing plays, and the flag stays set. Presumably onServiceConnected acts on it later, which would start live playback at an unexpected moment.

I plan to branch in the click handler. If playLiveFromDeepLink is set, I clear it first, then call loadLive and audioServiceConnection.startPlaying. Otherwise I keep the existing handleLoadFromLink path. Clearing the flag immediately follows the pattern the handler already uses for loadBroadcastBase, so onServiceConnected cannot replay the link. I considered moving the live handling into handleLoadFromLink, but that method takes a BroadcastBase. Keeping the decision in the fragment, where the flag lives, is the smaller change. I still need to confirm that loadLive followed by startPlaying is the same sequence used elsewhere to start live playback.

The crash comes from Integer.parseInt on the day segment. In the three-segment branch that parse is not guarded at all. In the longer branch the parse sits before the existing try. I will wrap the three-segment parse and post NoBroadcastDetailFoundEvent on NumberFormatException. In the longer branch I will move the day and program-key parsing inside the existing try. Its catch of IllegalArgumentException already covers NumberFormatException, so it only needs an updated comment. In both failure cases loadBroadcastBase is not assigned. I should check that handleLoadFromLink copes with the null it then receives from the click path.

Tests should cover three cases. A live link from a social item should start live playback and leave the flag cleared, so a following service connection does not start it again. A non-numeric day should post NoBroadcastDetailFoundEvent without throwing, for both the three-segment and the longer form. A valid program link should still reach handleLoadFromLink with the parsed day and program key.